The rectangle helper used for clipping redraws is called "union if overlapping", but on overlap it actually shrinks the rectangle to the intersection. Every caller in the canvas drawing code clips to the screen and to dirty regions, and it reads as though it grows the area. A reader could easily conclude the clip is enlarged and "fix" it wrongly. The method should be named for what it does, with every call site and test updated to match, and drawing behaviour left exactly as it is.

In GameCanvas, both the area-fill path and the image-draw path first test the incoming rectangle against a screen-sized Rect and then loop over dirtyRects. On each hit they set a graphics clip from the tested rectangle. Rect's own doc comment says that on overlap the rectangle shrinks to the intersection, that touching edges count, and that otherwise it is unchanged. So the name unionIfOverlapping is simply wrong: clip and area end up as intersections. The surrounding comments ("the overlap test alters clip") already hint at this, but the name contradicts them.

I'm renaming the method to intersectIfOverlapping rather than changing its body. The body is correct for what these callers need, which is clipping to the screen and to each dirty rect. Rect also has unionRegionIfOverlapping, which probably really does grow the rectangle, so the misleading twin name is what causes the confusion. Because the name changes, every caller has to change with it: the four sites in GameCanvas, the dirty-rect loop in FrameSet's draw code, and the rectangle test in RulesTest. Other callers elsewhere in the project still need a search. The compiler will catch any that are missed.

The behaviour does not change, so the existing test should keep pinning it down under the new name. (0,0,10,10) with (5,5,20,20) gives true and leaves (5,5,10,10). A rectangle starting at 11 does not overlap, returns false and leaves the width at 5. The inclusive comparisons mean rectangles that only touch edges still count as overlapping, and that should stay covered.